The theme colours are being exposed as capitalised constants (DarkBackground, DarkSurface and so on), but the call card's transcript section still refers to the old lower-case darkBackground. It needs to use the renamed colour so it compiles and keeps the same dark panel look.

The transcript section in CallCardTranscriptContent draws a full-width column with a top gap and rounded 12.dp corners. It paints the column with darkBackground imported from the theme package. The theme colours are probably moving to PascalCase names, as Compose constants usually are. Once they do, this import no longer resolves. The simulation dialog gets the same treatment, and the new app screen already imports DarkBackground, DarkSurface and the status colours under the capitalised names.

The fix is only a rename here. I update the import and the one background call, and the value stays the same colour. I won't keep a lower-case alias in the theme file, because that would leave two names for one colour. Every other file that still uses the old lower-case names needs the same rename, and the theme file itself probably needs a look. A compile of the module is the real check. A screenshot test of the transcript panel could confirm its background hasn't changed.